A Vehicle in the transit model cannot carry an identifier today, so a vehicle a booking system sends back cannot be referred to again or matched up later. Every vehicle, cars included, should be able to hold a plain text id, written after its operators when serialised.

Vehicle is the abstract JAXB base, with Car as its known subclass through XmlSeeAlso. Its XmlType propOrder lists only "operator", and the class holds just the lazily created operator list. Because access is FIELD, every new field must also appear in propOrder, or JAXB will reject the mapping. I'm adding a protected String id with a plain getter and setter and putting "id" after "operator", so existing documents keep their order and id is optional. I'm keeping it as a String, not an int, because the ids other systems hand out are probably not always numeric. It also matches the other scalar fields in the model.

Since Car extends Vehicle, its own propOrder comes after the base type's elements. I should probably check that nothing in Car already uses the name id. A test should marshal a Car with an id set and check that the id element follows the operator entries. It should also check that a Car without an id still marshals the way it did before.